The screens call the immersion-bar library through unreadable class and method names. This makes status-bar and toolbar setup hard to read and maintain, and it may not match the real library API. Every call site should use the library's real, readable API, and the layout behaviour should stay the same.

In the about fragment, onInitView pads binding.appbar at the top by the status bar height. It gets that height from a static call on a class in com.gyf.immersionbar whose name and method are unclear. The same kind of scrambled class name shows up in the other fragments and activities that set up bars, so this is one consistent naming problem rather than a single odd spot. I'll switch this call to ImmersionBar.getStatusBarHeight(context). I'm keeping the fully qualified form so the file doesn't need a new import.

The padding arguments stay as they are: zero on the left, right and bottom, and the height on top. The activities get the same treatment with ImmersionBar.with, titleBar, statusBarDarkFont, navigationBarDarkIcon, getBarParams and init. The remaining files using the old class still need a look. A build check is the main test. On a device, it should confirm that the appbar still sits just below the status bar.